When picking drivers, the pick checkbox is not set when a row is bound. A recycled row can show another driver's tick, or lose the right one, so the list misreports the real picks. Each row should show exactly whether its bound driver is picked.

In the pick mode of the driver list, the view holder's bind sets driverItem, the root tag and the text fields, but it never touches the pick CheckBox. A reused row keeps whatever checked state it had, so a picked driver's tick can show up on another driver, and coming back to the picked driver may not show it. The fix is to set the checkbox in bind from isPick and pickList.contains(driverItem). However, the listener fires on every setChecked call that changes the checked state, so binding would add or remove picks by accident. I guard the listener so that it returns early when isChecked already matches pickList.contains(driverItem). That also covers the re-entrant setChecked(false) after the two-pick limit, and I reword that comment to match.

I keep one listener plus the guard instead of detaching and reattaching the listener around setChecked, because the guard also covers the limit path. The tests should bind a holder to the other driver and assert that the box is unchecked, then rebind to the picked driver and assert that it is checked again. Separately, the fragment's confirm menu can run before the adapter exists. It should treat that as no pick, show the select-driver toast, and not finish.